The post-processor that reconciles module.xml, dd-files and do-xml entries with the database builds every equality Criteria with a bare literal 0 as the comparator. Examples are ConfFile URL lookups, Module and SB_Applications lookups by name, Module deletes and the SCHAR column query. A reader has to know that 0 means "equals" in the query API. The comparisons should name the equality comparator from the query library's constants so the intent is plain and stays tied to the API's definition. The same cleanup is wanted in the sibling post-processors and listeners that use the literal.

Right now this post-processor builds each equality lookup as a Criteria whose third argument is the integer 0. I count twelve such call sites. They cover getConfFileRow matching ConfFile.URL, several loops that look up Module rows by MODULENAME in the current, backup and existing module.xml DataObjects, the SB_Applications lookup by APPL_NAME, the DataAccess.delete that drops a Module row no longer present in the XML, and the SelectQuery over TableDetails joined to ColumnDetails that filters DATA_TYPE on "SCHAR". All of these mean "equals", but the code never says so. It only works because 0 happens to be the value the query API uses for equality.

Nothing is functionally broken. The need is readability and robustness. A magic 0 in a Criteria constructor gives a maintainer no hint that this is an equality match rather than, say, a LIKE or a NOT_EQUAL. It also couples the code to a numeric value instead of the API's own named definition. The com.adventnet.ds.query package already has QueryConstants with an EQUAL comparator, so the fix is to import QueryConstants and pass QueryConstants.EQUAL wherever 0 appears as the comparator.

I could add a local static final int in this class, or wrap the lookups in a helper such as an equalsCriteria(column, value) method. A local constant would duplicate a definition the library already owns and could drift from it. A helper would change the shape of many call sites for little gain, especially since the same pattern repeats across several sibling DefaultPostProcessor classes and a ViewConfiguration listener. Referencing the library constant directly keeps every call site recognizable and mechanical to review.

I need to be careful about which literal 0s I touch. Only the comparator argument of the Criteria constructor changes. I leave Join.LEFT_JOIN alone, and the getRows(null) calls, and the module order handling, and any index or integer arithmetic. Behaviour should be identical as long as QueryConstants.EQUAL is 0. I believe it is, since these lookups currently behave as equality matches. It is still worth a quick check of the constant's value before relying on that. The value arguments are unaffected, including the Object values from Row.get("MODULENAME") passed to the SB_Applications and Module lookups.

The same substitution belongs in the other DefaultPostProcessor variants and in MickeyClientDOXMLChangeListener, where the VIEWNAME criteria, including the CVCreationAddViewForm and CVCreationEditViewForm ones, use the same literal. Each of those files needs the QueryConstants import, and some of them might already have it through other imports. I'll grep the project for ", 0)" and ",0)" following Criteria constructors to catch stragglers. I'll also confirm no remaining import becomes unused.

Since there is no behaviour change, a test should pin down that behaviour. The module reconciliation path should add a Module row and an SB_Applications row for a module present in module.xml but absent from the DO. It should update MODULEORDER for an existing one. It should delete a module missing from the XML. getConfFileRow should still return the matching row for an exact URL and null otherwise. The SCHAR query should still return only columns with that data type. A trivial assertion that QueryConstants.EQUAL equals 0 would also guard the equivalence this refactor assumes.